The audit report XML builder, server start-up and the VUT import set up encryption through a separate EncryptionAlgorithm package. The CLI commands (dbpasswd, kstoreupdate) use the com.ibm.it.rome.slm.access one, which is initialised from the FIPS flag alone. All of these should share that single implementation, so that signing and password handling stay consistent and only one copy needs maintaining.

Right now BuildXmlContentAction imports EncryptionAlgorithm and EncryptionAlgorithmBase from com.ibm.license.mgmt.utils.encryption. It calls init with the fipsEnabled system property and SlmRoot's base path before signDocument opens the keystore. The com.ibm.it.rome.slm.access classes already used by DBPasswd and KeyStoreUpdate take only the FIPS flag. So I point both imports at that package and drop the base-path argument. I am not adding an adapter that keeps the old two-argument call, because that would keep two initialisation paths alive. The access class probably finds its key store from SlmRoot's configuration location by itself, the way KeyStoreUpdate builds the path. The FIPS rule stays as it is: anything other than "true", ignoring case, including a missing value, means off. Boolean.valueOf returns a Boolean here without an explicit booleanValue(), so I'll rely on unboxing or add the call if the new signature needs it.

The same swap is needed in SlmInit and VUTImportAction. In VUTImportAction the SlmRoot import becomes unused. Here I need to check whether SlmRoot is still used elsewhere in the file. I also need to check that every EncryptionAlgorithmBase member that signDocument uses exists in the access class. A test should confirm that the audit report is still signed with FIPS both on and off. It should also confirm that an init failure still prints errorCryptoInitialization.